The concept video module view item, which shows one subject tab per kept subject and loads more videos per subject, is hard to read and maintain. It refers to its observable subject list, its collection helpers and its equality check through short, unclear names such as s, k2.a.t.a.a, l2.r.e.d and l2.v.c.j.a. It also imports EventReporter from a package the neighbouring view models no longer use. The file should use the same readable LiveData and Kotlin standard-library names as its siblings, and the same EventReporter location, with no change in behaviour.

Today the item keeps its subjects in a field typed as s<List<ConceptVideoSubjectData>>, built in the constructor and returned from getSubjectItems. It sizes its ArrayLists through k2.a.t.a.a(list, 10) and compares obdaLia in isSameContent through l2.v.c.j.a. The same l2.v.c.j.a call matches a video id to an inner item's videoId when watch progress arrives. l2.r.e.d picks the video whose id is sent as videoId in the next-page request. None of these names says what it does. A reader has to work out from use that s is a mutable LiveData, that k2.a.t.a.a gives a collection's size or a default, that l2.v.c.j.a is a null-aware equals, and that l2.r.e.d returns the first element.

The nearby view models are being moved to the readable names in the same pass. The daily quiz model, the search result model and the paging model now use androidx.lifecycle.MutableLiveData, kotlin.Pair, CollectionsKt and Intrinsics, and the daily quiz model gets EventReporter from tracking.report. Leaving this item on the old names would break consistency. Any subscriber that reads getSubjectItems with the new type would also no longer line up, so the public field and getter type have to change together with the import.

The mapping is one to one, so I keep every call site where it is and only swap the reference. s becomes MutableLiveData in the import, the field, the constructor, the getter and the local in refresh. k2.a.t.a.a becomes CollectionsKt.collectionSizeOrDefault at both list-building spots. l2.v.c.j.a becomes Intrinsics.areEqual in isSameContent and in the progress loop, and l2.r.e.d becomes CollectionsKt.first. EventReporter moves to tracking.report, where applySchedulers is still called on the queryNextObdaLiaRxJava stream. I do not rewrite the loops as streams or change any logic. A straight rename keeps the review small and makes it clear that behaviour is unchanged. The value calls on the live data, a() to read and b(...) to set, stay as they are. I still need to confirm that the MutableLiveData type in this project answers to those names, as the paging model's call to a(list) suggests it does.

The edge cases follow what the old helpers did. isSameContent must still treat a non-matching or null other as comparing this.obdaLia to null, so the null-aware Intrinsics.areEqual is the right fit. The progress loop compares a possibly null vid the same way. CollectionsKt.first throws on an empty list, and the old call probably did the same. Whatever guard sits before the request is building, an empty data list can reach it no more or less often than before. The size hint of 10 is only a capacity, so it does not affect the result.

Outside this file, every reader of getSubjectItems and subjectItems, probably the fragment or holder that binds the subject tabs, needs its type reference updated. Any other user of the old EventReporter package needs a look too. The kotlin.collections and kotlin.jvm.internal imports must be present, and the stale imports of s and the old EventReporter must go so the build does not resolve two types.

A test should pin down the following. refresh republishes the same list instance. isSameContent is true for two items with equal obdaLia and false for a different class when obdaLia is not null. The next-page request carries the first video's id with count 3 and the item's grade. A progress event updates lastWatchAt only on the item whose videoId matches and whose stored value differs.